The phlebo tracking screen calls the Google Maps SDK through short, unclear names such as map.c, marker.h, options.W or latLng.a. These are not the documented names on GoogleMap, Marker, Polyline, PolylineOptions, MarkerOptions, UiSettings, CameraPosition.Builder or LatLng, so the activity probably does not build against the Maps SDK the app depends on. It is also unreadable to anyone maintaining it. I want the screen to compile against the public API and behave exactly as it does now: the same camera moves, route drawing and animation, marker movement and rotation, and map settings.

The activity fetches a driving route from a fixed origin to the booking address and fits the camera to the route. It draws a grey background polyline and a primary-coloured polyline over it, then grows the primary line over the full route with a ValueAnimator. It adds a "You" marker at the destination and a flat scooter marker at the origin. A repeating tick moves the scooter toward the next point, rotates it to the bearing and shows its info window. Throughout, the SDK is reached through one-letter or two-letter members, and the imported cap type is the bare class n. Those members probably do not resolve against the public classes, and any reader has to guess what each call does.

My plan is to rename each call to its documented public equivalent and keep every argument unchanged. I will not rework the logic. Most names follow from the argument shape and the nearby code. map.c(cu) after building a bounds update becomes animateCamera. map.g with a camera position becomes moveCamera. The LatLng fields a and b become latitude and longitude, as the getBearing comments and the interpolation in animateMarker confirm. On the polyline options, W, l0, k0, X, j0 and V become color, width, startCap, endCap, jointType and addAll, and n becomes RoundCap. I keep jointType(2) as the literal it already is. Polyline.a() and b(list) become getPoints and setPoints, which is what the prefix animation needs. On MarkerOptions, m0 becomes title and W(true) becomes flat(true).

A few calls need judgement because more than one public method takes the same arguments. marker.c(0.5f, 0.5f) could be setAnchor or setInfoWindowAnchor. The scooter is a flat, rotating icon, so it should be anchored at its centre, which makes it setAnchor. map.l(18.0f) could be a minimum or a maximum zoom preference. The camera is set to zoom 17 right after, so a maximum of 18 fits and a minimum of 18 would contradict it. In the builder, e(17f), a(30f) and d(45) read as zoom, bearing and tilt. The three boolean map calls are set to false and become traffic, indoor and buildings. On UiSettings, the single true becomes setAllGesturesEnabled, and the two falses become zoom controls and map toolbar. The marker calls b(), e(...), g(bool) and h() become getRotation, setRotation, setVisible and showInfoWindow, which matches how rotateMarker and animateMarker use them.

The anonymous GoogleMap.c_2 with method a() is the map-loaded callback, so it becomes setOnMapLoadedCallback with OnMapLoadedCallback and onMapLoaded. Its body stays empty.

Two edge cases matter. If any mapping picked a sibling method, the screen would still build but quietly change. The wrong anchor would offset the rotating icon, and a minimum zoom instead of a maximum would pin the camera. I check each choice against how the surrounding code uses the value. I also deliberately leave the existing behaviour alone: the endless 3 s tick, the rotation formula and the bearing quadrants. This task is about naming, not about those.

Other files also need a look. Anything else in the project that calls the SDK with the same short names probably needs the same treatment, and the new tracking fragment already uses the public names. To test this, the first check is that the activity compiles against the SDK. Beyond that, a test should confirm that the destination marker has the title "You" and the scooter marker is flat with the title "Phelbo". Both polylines should carry the route points with round caps and width 5. The max zoom preference should be 18. After the animation, the primary polyline's points should equal the full route's points.